The splash screen's horizontal fish animation uses a field called `startY` for the left-hand X boundary where fish enter and leave. The random-range helper names its second parameter `spread`, but callers pass an upper bound. Both names mislead readers about what the values mean. The names should say what the values are, so that the animation and the helper can be read and changed without confusion. Behaviour must stay exactly the same.

In SplashScreen, `startY` is set to -20 and used only on the X axis. Fish 0 and 1 move right and, once past `endX`, are placed back at `startY` minus a random 0–50 offset. Fish 2 and 3 move left and wrap to `endX` plus an offset once they drop below `startY`. So the field is plainly the left X limit, paired with `endX`, and calling it `startX` makes the pair symmetric. It is private and the only uses are in this class, so renaming it is a self-contained edit. In Rng, `nextInRange` returns `start + abs(nextInt()) % (second - start + 1)`, which is an inclusive range from start to the second argument. The fishY calls pass `ctx.height/2 - minY` and `ctx.height/2 + minY` as two bounds, which confirms this. Calling that argument `spread` suggests a width, which would lead someone to pass the wrong value. `end` matches how the method is used.

I'm renaming rather than changing the signature or arithmetic, because callers already use it as start/end, and changing the semantics would shift every spawn position. Java parameter names don't affect call sites, so other callers need only a quick check that they really pass an upper bound. A test should pin down that `nextInRange(a, b)` stays within [a, b] inclusive over many draws, and that the splash fish still wrap at the same boundaries.